The renderers that stack icons build them with two separate classes that do the same job: LayeredIcon in the entry and node-info renderers, and IconBox in the project tree renderer. Having two overlapping icon-composition types makes the renderers inconsistent and harder to maintain. Every renderer should use one shared layered-icon type, and drawing and layer behaviour must stay as they are today.

EntryRenderer builds a reusable LayeredIcon that is six pixels wider than the default transaction icon. It adds a normal layer and a branch layer to it, then mutates and returns that one instance on every call. NodeInfoRenderer follows the same pattern with its base, locked and switched layers. ProjectTreeRenderer does the same kind of stacking with IconBox, and it reaches the icon through getLayer(). I am folding both classes into a single CompositeIcon type. That type needs a width-and-height constructor, addLayer() returning an IconLayer, and getLayer(). With those in place each call site changes only its type name and constructor, and the IconLayer fields stay untouched.

In this file the field type, the constructor call and the comment about reusing the same instance all switch to CompositeIcon. The canvas sizing of width plus 6 stays. The shared mutable instance also stays, so each result must still be painted before the next call. The old classes probably have other users that still need a look. A test should confirm that layers added to a CompositeIcon paint in order at the given size, and that getLayer() behaves as IconBox's did.